In the student loan form, attaching a document from the gallery or a file picker crashes or leaves no usable file on some devices and apps. The picker may return no Uri in the result Intent, or a content Uri whose media DATA column is missing or empty. Either way the form cannot get a path for the chosen file. Picking a file should work no matter which picker app or storage provider the user chooses, so they can finish the loan application.

Right now, when the result is not a camera request, `onActivityResult` takes `data.getData()` and hands it straight to `getPath`. `getPath` queries the Uri through `managedQuery` with `MediaStore.Images.Media.DATA` as the projection. It then calls `startManagingCursor`, `getColumnIndexOrThrow` and `moveToFirst`, and returns the string. This assumes a cursor comes back, the column exists, a row exists and the value is non-null. Document providers and cloud pickers often break each of those assumptions. The result is a NullPointerException, an IllegalArgumentException, or a null `filePath` that fails later. Separately, `data.getData()` can itself be null.

I want `getPath` to degrade instead of throw. I'll null-check the cursor and use `getColumnIndex` rather than the throwing variant. I'll return the DATA value only if the column index is non-negative, `moveToFirst` succeeds and the string is non-null. Otherwise I'll open the Uri through `getContentResolver().openInputStream` and copy its bytes into a file under `getCacheDir()`, named from "PICK" plus `requestCodeValue`. Then I return that file's path. Copying avoids guessing paths from provider-specific Uri formats, and the rest of the code keeps working with a plain file path. For a null `getData()`, I'll fall back to the existing `fileChooserResult(requestCode, resultCode, data)` to get a path, and rebuild `SelectedImage` with `Uri.fromFile`. I still need to check that helper can return a non-null path in that case.

Edge cases: if the copy fails, the exception is only logged and a path to a possibly empty or stale file is still returned. Also, one cache file per request code means a repeat pick overwrites the earlier one. Tests should cover a Uri with a DATA value, a Uri with no DATA column (the cache copy's contents must match the source), and a result Intent with a null Uri.